The wall control setup screen decides whether to lock Back and hide the "Wall control looks different" link from a separate restricted-flow setting. The rest of setup uses whether the device has been discovered. It should follow the discovered state: once discovered, Back is off and an exit menu is offered. Otherwise the link is shown. The screen should match the other wall control screen.

Today the fragment asks SetupDeviceActivity.getSetupState(...).isRestrictedFlow(). If that is true, it disables Back and calls e(true). Otherwise it sets the link text to R.string.Wall_Control_Looks_Different. Its menu override is named a(Menu), which clears the menu and inflates menu_exit. The names e and a are unclear. They do not read as the usual fragment hooks, so I can't be confident the exit menu is requested or prepared at all. WallControlFragment already branches on viewModel.isDiscovered() from the Wi-Fi setup view model. Keying this screen on a different flag means the two screens can disagree about when the user is committed.

I'll read SetupDeviceActivity.getWiFiSetupViewModel(...).isDiscovered(). That is the accessor the other setup fragments and SetupBaseFragment.getWiFiViewModel now use. I'll also call setHasOptionsMenu(true) and override onPrepareOptionsMenu so the exit menu really appears. I'm not adding a second condition, because one source of truth avoids mismatches between the screens. The analytics call still runs on every view creation. A test should check two cases. With discovered true, Back is disabled and the menu holds only the exit items. With it false, the link text is set and Back is left alone.